The theme helpers use misleading variable names. The dashboard's `getThemeColor` stores its result in `isnightMode`, but the value is true for the white (light) theme. Related helpers use similarly unclear names. The names should say what the value means, so readers stop misreading the theme logic. Behaviour must not change.

In the dashboard fragment, `getThemeColor` sets the background and toolbar colours and returns a boolean. The local holding that boolean is called `isnightMode`, yet it is set true only in the branch where "theme_position" is 0 and both views go white (#ffffff). When "theme_position_done" is null or empty, or another position is stored, the views go black and the value is false. So the name states the opposite of the meaning, and any caller reading it as "night mode" would probably invert the logic. The videos inner view has the same helper with a vague `themeName`, plus loop locals `absolutePathOfImage` and `thumb2` that actually hold a video path and its thumbnail.

I'm renaming the local to `isLightTheme` and leaving the branches, colours and return value as they are. I'm not flipping the boolean to fit the old name, because that would change the contract for every caller. The public method name stays, so callers need no edits. In the videos view I'll use the same name plus `absolutePathOfVideo` and `thumbnail`. No test should see a difference. If one exists, it should pin that position 0 returns true and the unset case returns false.